In the WSMA shell, deleting a flow monitor, medianet policy or traditional NetFlow configuration only sends the bare "no" of its head line. Its lines on interfaces stay on the router, and so does the export version that traditional NetFlow set. There is also no way to take a configuration off its interfaces in just one direction. A sampler applied to a monitor does not reach the monitor's interfaces. Forms send bare lines for empty optional fields, which the router refuses. Deleting and detaching should leave the router clean, and the shell's own record should match what the router holds.

Today the delete branch reads only NAME and CONFIG_TYPE from WSMA_Config and sends a single "no " plus head(type, name). Nothing looks at the configuration's other lines. The sync popup does not help either. It stores each top-level block by itself and only counts interface lines that match "(ip flow|service-policy) .*" into assigned, without tying them to any configuration. The stored COMMANDS of a monitor therefore never say which interfaces carry it, so the delete branch has nothing to build the interface removals from. That is the root cause. The program never kept which interface lines belong to which configuration, and the delete branch never asked.

So I start with the record. In sync I collect the named blocks into an ordered map keyed by type and name, and everything else into a list of other blocks. Then I hand each owned line to its configuration. "ip flow-export" and "ip flow ingress|egress" belong to every traditional NetFlow entry, since there is one per destination. "ip flow monitor X" belongs to monitor X, and "service-policy … X" to policy X. On an interface, each line is stored as its own interface, line, exit triple. I sort the non-interface blocks first so the export version comes before the interface triples. assigned now counts interface lines that have an owner. Reading the running configuration on every delete would also work. But the program already keeps COMMANDS, and this keeps delete to one round trip, so enriching the stored text is probably the lighter way.

With that layout, one helper walks the stored text. It turns each interface triple into interface, "no " plus the line, exit when the direction matches, and keeps everything else. -1 means every direction. Otherwise a line is inbound when it mentions "ingress" or "input", and outbound when it does not. A new unlink operation uses this with the request's direction and then writes the kept lines back as COMMANDS. Delete uses it with -1, then negates the head (the first kept line) and any "ip flow-export " line. It does not negate description or exit lines. The description line in the class comment needs updating for both operations.

The sampler on a monitor is the same problem. After the sampler block, if the stored monitor of that name has interfaces, I first take its interface lines off. Then I resend them with "sampler NFA-sampler" before the direction. The rewrite only matches lines ending in "ip flow monitor X input|output", so lines that already carry a sampler are not changed twice. On success the monitor's stored row gets the sampled text. I have to watch that the slice from the first "\ninterface " assumes interface triples follow the block. That holds for what sync and unlink write, and it probably holds for what apply writes too, which still needs a look.

In commands, the description line moves out of the exporter branch. It goes out for any type except traditional NetFlow and medianet policy, and only when non-empty. "transport udp" is skipped when port is empty. Separately, the info attribute joins with "\n" rather than "<br>". The description popup probably needs its rendering checked.

Tests should drive the shell in a real browser against the simulated router. They should pin down that a synced monitor's row contains its interface triple. Delete should remove both the interface line and the monitor. Unlink in one direction should leave the other direction stored. Applying a sampler should put "sampler NFA-sampler" on the monitor's interface lines. An exporter with an empty description or port should be accepted.